Whenever a fragment resumes, it registers what should happen after a purchase by passing a numeric action code to a shared dispatcher that holds many unrelated cases. Nobody reading the fragment can tell that a purchase drops the banner. The behaviour should sit where it belongs, in the fragment itself: on purchase, the banner container is emptied and the banner is destroyed, and a failed purchase changes nothing. Any unused branches should leave the shared dispatcher so it stays smaller and easier to follow.

Today `SwitchedAction` switches on an integer `type` and casts `target` accordingly. Case 23 casts to `BaseFragment<*>`, empties `adContainer`, calls `bannerAds?.destroyAds()` and prints any exception. `BaseFragment.onResume` reaches it through `SwitchedAction(this, 23)`, paired with `InvokeDispatcher(16)` as the second action. Case 22 casts `target` to `Function1<Boolean, Any?>` and invokes it with `true`. That is the reason for the unchecked-cast note on `invoke`. The indirection also forces the dispatcher to import `BaseFragment`, and the fragment to import `SwitchedAction`. I'll pass lambdas straight to `ProxPurchase.setActionPurchase`. The first one does the same cleanup inside the same try/catch. The second is empty, because a failed purchase should leave the banner alone. I still need to confirm that code 16 had no other effect I'd be dropping.

Once that call site is gone, case 23 is dead. I'll delete it along with case 22 and the `BaseFragment` and `Function1` imports. Before removing 22, I need to check that nothing still builds `SwitchedAction` with that code, and update any callers elsewhere to invoke their function directly. The cast comment should then describe the cast to `ActivityResultLauncher<PickVisualMediaRequest>` that remains. Registration still happens on every resume, which is fine because each call replaces the previous action. A test should pin down that the purchase action empties the container and destroys the banner, that an exception from `destroyAds` is caught, and that the other codes such as 21 and 24 behave as before.